The loop that builds manifest Class-Path entries from the jar and zip files in a directory is hard to follow. Its variable names do not say what they hold. The entry variable is also set to the bare prefix first, and that value is always overwritten before use. I want this block to read clearly, with behaviour unchanged, so that later edits to classpath generation are less error-prone.

Right now the loop walks `dirFile.listFiles()`. For each regular file whose lowercased name ends in ".jar" or ".zip", it joins `oriClassPathPrefix` and the file name, adding a "/" only when the prefix does not already end with one. It then appends " entry\r\n " to `classPathSet`. The lowercased copy lives in a variable called `name3`, which is meaningless. The joined path is called `subDirPath`, even though it points to a file and not a subdirectory. It is also first assigned `oriClassPathPrefix`, and both branches of the following if/else overwrite that value, so that first assignment is dead.

I'll rename `name3` to `lowerCaseName` and `subDirPath` to `classPathEntry`, and declare `classPathEntry` without an initializer. That is fine because both branches assign it, so the compiler's definite-assignment check is satisfied. This is a pure refactor. The separator logic, the extension checks, the directory branch and the appended format all stay exactly as they are. Nothing else in the file has to change, since both variables are local to this block. A test can pin the output: a prefix with and without a trailing slash, a mixed-case ".JAR" file, and a non-archive file. The resulting `classPathSet` string should be identical before and after the rename.